The dungeon-select scene is full of bare numbers. The number of weapon slots, the dungeon grid size and the scene-state values that decide when touches are accepted are all written as literals like 3, 16, 8, 1 and 67, sometimes repeated across several loops. Sibling scenes are moving toward shared named values for the same ideas. This scene should do the same, so that the meaning of each check is obvious and a future change to weapon or room counts cannot miss one spot. Behaviour must stay exactly as it is today.

Right now the scene hardcodes its limits in many places. The weapon button array and every loop over it use 3. The dungeon availability scan walks a 16 by 8 grid of dungeonRoom. The room dialog builder loops to 8 three times when it counts and packs the open rooms. The state machine compares mFlag against 3 to mean "the scene is interactive" and against 67 to mean "the unlock dialog is open". shutDown sets mFlag to 1 so that every touch handler stops. None of this is wrong, but the same number carries different meanings in different lines. A 3 in a weapon loop and a 3 in an mFlag check are unrelated, and nothing in the code tells them apart.

I'll swap these literals for the named values the other scenes are starting to use. Weapon loops and the array size get MAX_WEAPON. The dungeon scan gets MAX_DUNGEON_SEED and MAX_DUNGEON_ROOM. The interactive threshold becomes ENABLE, the leaving state becomes SHUT_DOWN, and the dialog-open state becomes Q_STORAGE_UPGRADE. These are probably defined on SceneBase, since the menu, title and dungeon scenes lean on the same names. I need to confirm the values are 3, 16, 8, 3, 1 and 67 before relying on them. Q_STORAGE_UPGRADE is an odd name for an unlock-weapon dialog and it is unclear why it was chosen. What matters is that it equals 67 and sits above every other state this scene uses. singleTap depends on that: it accepts taps only when mFlag is at least ENABLE and below Q_STORAGE_UPGRADE.

I'm not introducing per-scene constants or an enum. The flag values are compared with >= and < throughout, and the ordering carries meaning. State 57 deliberately passes the interactive check. An enum would force a much larger rewrite of those range checks in every scene. Shared int constants keep every comparison identical.

A few literals stay as they are, on purpose. The 57 trigger for building the unlock dialog stays. The upper bound of 10 in fling stays, since I have no agreed name for it yet. The mFrame value of 25 that marks a choice as enabled and the mFlag value of 25 that makes a button blink stay, along with the wepFlag values 0 to 3. Those wepFlag values are a separate ownership encoding, not the weapon count. The comment in the lock-drawing loop still talks about 0 through 3 in that sense, and I'll leave it. I'll only reword the comments that quote the state numbers, so they name the constant instead.

One edge case is the lock-drawing loop, which starts at index 1 and runs to MAX_WEAPON. Slot 0 is always owned, so it still skips it. The dungeonList sizing also has to keep matching its fill loop. Both now use MAX_DUNGEON_SEED, and that is the point: they can no longer drift apart. One mismatch is already there. The count loop marks a dungeon playable if any room is open, while the fill loop checks only room 0. I'll keep that exactly as it is, because this change is meant to preserve behaviour.

A test should pin the constant values themselves, at least ENABLE < Q_STORAGE_UPGRADE, SHUT_DOWN < ENABLE, and the grid and weapon sizes. It should also pin the observable behaviour. Touches are ignored after shutDown. While the unlock dialog is open, only its two choices respond. An unaffordable weapon still gets its confirm choice disabled. The dungeon list lists the same entries as before.